The click handlers and adapters in the visualisation screens use meaningless names such as arg0–arg3, a local list that shadows a field, misleading holder field names, and magic numbers like -1 for RESULT_OK. Clean up the naming so the code reads correctly and can be maintained, with no change in behaviour.

In the album picker, onItemClick takes arg0, arg1, arg2 and arg3. arg2 is the clicked row, and it is used to read the album name and interpret out of albums before they are written to SharedPreferences. The comment even has to explain that arg2 indexes albums. The same auto-generated names turn up in the album-contents click handler. There, a local trackList shadows the ListView field. AlbumEntryAdapter's holder has titleView and albumView, but they actually hold the album name and a sample title. The fragment also switches on -1 where it means Activity.RESULT_OK.

I am only renaming: parent, view, position, id for the listener parameters, checkedTracks for the local list, nameView and sampleTitleView in the holder, and RESULT_OK and View.NO_ID in place of literals, which keep the same values. The comments that named arg2 or the shadowing, and the stale phrase "method logging", need rewording. Behaviour should stay identical, so the existing tests should still pass unchanged. A quick check that a click still stores the right Albumname and Interpretname is enough.